In the equal-fractions bingo scene, tapping a bingo tile is judged against the wrong tile. The match check compares the called fraction with whichever bingo fraction shares the calling child's index, not the one the player tapped. A correct tap can then be rejected and a wrong one accepted. The check should compare against the tapped tile.

In isMatch, the scene fetches the called fraction from mCallingChildList at calledChildIndex. It then fetches the bingo fraction from mBingoChildList at that same calledChildIndex. The tapped cell comes in as position, but it is only logged and never used in the lookup. So the bingo side of the comparison is tied to the call, not to the tap. The result depends on how the two lists happen to line up, not on what the player picked. mBingoChildIndeces already maps each board position to an index in mBingoChildList. Indexing through mBingoChildIndeces.get(position) is the natural fix, and it keeps the fraction-equality comparison that follows unchanged.

Edge cases: position needs to be within the range of mBingoChildIndeces, and the mapping must match the current board layout. Any shuffle probably still needs a look. The related edits in other files release resources on unload and don't touch this logic. A test should put an equivalent fraction at a position whose child index differs from calledChildIndex, and expect a match. It should also expect a tap on a non-equivalent tile at calledChildIndex's slot to be rejected.